In KeySetActivity, onBackPressed and onDestroy each carry their own copy of the teardown that unregisters the key-action listener, drops the headset manager and clears pending handler messages. The copies have already drifted: only one explains why it nulls the manager. Both exits should share a single, documented teardown so they cannot diverge.

Today onBackPressed unregisters the listener with mHeadsetManager.unRegisterKeyActionListener(TAG), sets mHeadsetManager to null and calls mHandler.removeCallbacksAndMessages(null). It then sets the result with mFormerBean. onDestroy repeats the same null-checked steps before super.onDestroy(). Only the back-press copy carries the comment. That comment says nulling the manager makes a late agent callback skip the write, and clearing the handler cancels the pending timeout. I am moving this into one private method, releaseKeyListener, and calling it from both places. The comment moves into that method. Behaviour stays the same.

Calling it twice is fine: after a back press, onDestroy finds mHeadsetManager null and skips the unregister. Clearing the handler again does no harm. In onDestroy the release still runs before super.onDestroy(). In onBackPressed it still runs before the result intent is built. A test should check three things. After back, a late key-action callback writes nothing. The timeout message never fires. onDestroy after back does not unregister a second time.